The scan import dialog no longer builds against the reworked shared graphics, file-dialog, window-management and renderer APIs. Several calls it makes have been renamed or replaced, and some constructors it uses now expect different arguments. The dialog should compile and behave exactly as it does today: choosing scan images, opening an image and checking its width, placing the centre cursor overlay, reading the export origin, naming the export file, registering the window while visible, and finishing a load. It is one of several callers that must move together with the API changes, so the build stays green.

Right now the dialog depends on APIs that are changing. It decodes an image with ImageLoader.load(imagePath).toBufferedImage() and loads icons with IconLoader.load. It handles the file picker result through isApproved() and getFile(), and registers itself with registerWindow/unregisterWindow. It builds its content panel and its scan list model by passing itself in, and wires input checks through DialogInputVerifier. When it computes the export origin it reads renderer.getTransform(), and when it names the export file it reads OclPreviewRenderer.OUTPUT_FORMAT. It gives the cursor overlay a Point3 origin and ends a load with result.setActive(false). None of this works against the updated shared code, so the need here is a faithful port, not new behaviour.

Most of the work is a one-for-one mapping. Images come from ImageRef.open(imagePath, null).getImage(), and the image import changes to match. Icons load through IconLoader.loadIcon with the same arguments and sizes. Window registration becomes register/unregister on the AppContext3 returned by getWindowManager(). The renderer's view transform is now getViewTransform(), and the export file extension comes from OclPreviewRenderer.imageFormat. The verifier becomes RevalidatingVerifier, which still takes the dialog. I keep the surrounding logic as it is, including the early returns, the width check against RenderOptions.getMaxCount() and the UHD branch, so that each call site changes only at the API boundary.

A few replacements change meaning slightly, and I want to get those right. In the file picker, the guard moves from "approved" to "has a file", and getFirstFile() replaces getFile(). The dialog is opened in OPEN_MULTIPLE mode but used only one path before, so taking the first file keeps that behaviour. Finishing a load now calls result.close() rather than deactivating it. close() probably also releases resources, so nothing later in that method may touch result again. The early return on failure comes after the call, which looks fine.

The constructor-argument changes need a closer look. ContentPanel now takes AppContext3.getInstance() instead of the dialog. PathComboModel replaces ScanListModel and receives null as its first argument together with project.getScanPaths(), so setScanModel must accept the new type. I still need to check that the content panel did not rely on the dialog for layout or callbacks, and that a null owner is allowed by PathComboModel. The global context is probably the same one that getWindowManager() returns, but that also needs a look.

The cursor overlay origin becomes a Point2 built from half the image's width and height. That matches a flat image space better than a 3D point. I need to make sure Point2 is imported, and to decide whether the existing Point3 import is still used anywhere else in the file or should go. Other callers in the change, such as the file import dialog, the tile runner and the halo shape, move to the same renamed APIs, so the dialog has to follow or the build breaks.

A test should check the following. Cancelling the file picker, or confirming it with no file, returns without touching state. An image wider than the maximum count still takes the same branch. The overlay origin sits at the image centre. The export path uses the renderer's image-format extension. setVisible(true) registers the window and setVisible(false) unregisters it. The scan combo lists the project's scan paths, and selecting one updates selectedIndex and revalidates the inputs.